When the location service is destroyed, it stays registered with the location manager. Later location fixes still reach the dead service and overwrite the stored location. A stopped service should stop receiving updates, so the last known location stays put after shutdown.

Right now LocationService.onDestroy only calls super.onDestroy(). Nothing tells mAMapLocManager to stop sending updates to the service, which is itself the AMapLocationListener. Any fix that comes in after destruction still goes to the listener and probably updates the location behind LocationService.getLocation(). It also leaks the service instance. The clean fix is to call mAMapLocManager.removeUpdates(this) in onDestroy before calling super. Trying to ignore late callbacks inside the listener itself would hide the leak rather than fix it. Other files may need matching changes; I still need to check them.

The existing test already checks the first fix: latitude 31.23, and the PeopleNearbyList activity starts. I'll extend it. After service.destroy(), it simulates a later fix at latitude 30.0 with time and elapsed-realtime pushed forward by a minute, so the fix isn't thrown out as stale. It then idles the main looper and asserts that the latitude is still 31.23.